Several names in the client code are misleading. The flag that records whether the player uses a full QWERTY keyboard is called `settingsLoaded`. The method that asks the server for a missing animation frame is `sendIntF`. The text field's erase widget is `timer`. Rename them so the code says what it does.

In `MultiTapTextField`, the static `settingsLoaded` becomes true when the stored setting equals 1, or the first time a key code between 65 and 122 arrives. After that it switches input to direct QWERTY handling, for example a quickly repeated '-' becoming '_'. The login packet in `PacketSender` also writes it as a boolean between the screen height and the vibration flag. So it is really a "has a QWERTY keyboard" flag, and I'm calling it `qwertyKeyboard`. `sendIntF` is only called by `FrameTable` when a frame's image is missing from the cache or is the blank placeholder. That makes it a frame request, so it becomes `requestFrame`. The widget field `timer` is built from an erase label, so it becomes `eraseCommand`.

This is a pure rename. The wire format keeps the same boolean in the same position. Every reference has to follow, including `FrameTable`, `TextEntryTest` and `ConnectionTest`, and probably other callers I still need to search for. `ConnectionTest` already pins down that the login packet field order is unchanged.